Several adapters, including the hotel card adapter, still rely on the old shared view helper in the networkkit api package. They use it to set text, toggle visibility, find typed child views, attach click listeners and enable views. The project is moving these call sites onto the replacement helper, and every adapter needs to follow. Once migrated, the adapters should look and behave exactly as they do now: the same titles, stars, score, address, price and tips, with the same visibility rules. Nothing that reaches the user should change.

In the hotel adapter, the bind code makes every view write except the rating bar's setNumStars, setStepSize and setRating calls through static calls on ViewUtils. setTextSequence fills the icon text, both titles (swapped by FrameworkUtils.isChineseLocale), the score text, the address and the spannable price. setVisibilityValue hides or shows the rating bar, the score and the two tips. The other adapters in this migration (TabListAdapter, TravelCPOrderListAdapter, AccelerateListAdapter) use the same class, plus findViewOfType, setOnClickListenerSafe and setEnabledState. All of them import com.huawei.hms.network.networkkit.api.ViewUtils.

The need is to point these call sites at ViewUtils2 in the same package, which takes over from the old class. The work is a straight swap: change the import and the class qualifier at each call. The method names and arguments stay as they are. Before I do that, I still need to confirm that ViewUtils2 exposes every method these files use, with compatible signatures. setTextSequence in particular receives both plain strings and the result of SpannableHelper.buildSpannable, so it has to accept a CharSequence.

I'm not adding a delegating shim in ViewUtils or wrapping the calls in a local helper. A shim would leave two names for one behaviour and hide which call sites still need moving. A local helper would only add indirection for what is really just a rename at each call site. Keeping method names identical also keeps the change easy to review: every touched line should differ only in the class qualifier.

The edge cases are the ones the helpers already absorb. holder.getView2 can probably return null, and the hotel code passes those views straight into setTextSequence and setVisibilityValue without checking. The rating bar is the only one explicitly guarded with a null check. I expect ViewUtils2 to tolerate null the way the old helper presumably does, but I still need to check that, because a difference would surface as a crash on a partially inflated layout. The same applies to findViewOfType in TravelCPOrderListAdapter, which checks its result for null, and in TabListAdapter, where the result of one call is dereferenced immediately with setText.

Beyond the visible adapters, I need to search the whole project for remaining imports of the old ViewUtils and migrate each one. The build won't necessarily flag a missed file, because the old class may still compile. I also need to decide whether the old class can go once nothing references it. Comments and visibility rules stay untouched. That includes INVISIBLE for an empty first tip versus GONE for an empty second tip, and hiding the rating bar when stars are at or below MIN_STARS or the font is huge.

A test should pin down the observable binding of the hotel card:
- With isChineseLocale true, the Chinese title goes in the main name view; otherwise the English title does.
- A missing or unparsable star value hides the rating bar.
- 4.5 stars gives five stars with a 4.5 rating.
- A negative score hides the score text.
- Empty labels leave tip1 INVISIBLE and tip2 GONE.
- A null price renders with the text "null" after the currency symbol.

Equivalent checks on the tab list adapter's bottom button and the travel card arrow visibility would confirm that the migration left behaviour unchanged there too.